When the server answers a P508 request with a successful coin grant, the home screen should tell the user how many coins they received in a toast such as "获得5金币". Nothing in the home activity tests checks this today, so a regression in how that reply is routed or worded could ship unnoticed. I want a test that checks the reply reaches the running home screen and produces exactly that toast.

The home activity tests already start the activity and check navigation and web page loading. None of them feeds a network reply in, so the coin toast for a P508 reply is untested. No production code needs to change for this. The behaviour probably already exists somewhere in the reply handling for the home screen, and the job is to lock it down. I'd rather inject the reply through NetEventProxy.updateNetMsg with a JsonParams payload and a fresh NetEventProxy.NTSData than call a handler on the activity directly. That runs the real dispatch path, so a broken subscription or wrong cmdid routing would fail the test too, not just a wrong string.

The reply needs the fields the handler probably reads: cmdid "P508", errorcode "0" for success, and get_integral "5" for the amount. Delivery to the UI is probably posted to the main thread, so before asserting I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then ShadowToast.getTextOfLatestToast() must equal "获得5金币" exactly. That checks both that the amount is taken from the reply and that the message wording is right. That means new imports for Looper, NetEventProxy, JsonParams and ShadowToast. Failing replies (non-zero errorcode) or a zero grant would be worth covering later, but I'm not asserting what they should do here.